The search fragment's Kotlin build produces warnings about needless null handling. It uses a safe call on the inflater, which is not nullable, and a non-null assertion on the map center, which is already known to be non-null. These should be cleaned up so the fragment compiles cleanly and the code says what it means, without changing behaviour.

In onCreateView of FragmentSearch, `inflater?.inflate(...)` puts a safe call on a LayoutInflater parameter that is non-nullable in the override signature, so the compiler flags the `?.` as unnecessary. In the search method, `center` comes from `lastKnownLocation?.coordinates ?: return`. After the elvis return, its inferred type is non-null, so `center!!` passed to GeoCircle is a redundant assertion. Neither construct changes what happens at runtime. They only add noise and warnings, and they suggest that null is possible when it is not.

The fix is to drop the `?.` and the `!!` and rely on the types. I am not adding checks, because the inflater cannot be null and a missing location already ends the search early. The same cleanup (needless `?.`, `!!`, casts) probably applies to the other fragments too. Nothing new needs a test. A build with no such warnings, plus the existing behaviour when no location is known, is enough to confirm it.